The parameter table mishandles several inputs. Entering 4.35 as a speed or torque can store 434 instead of 435. Barcodes longer than 16 digits are accepted. Some tooltips show the wrong range text or drop a decimal. Values and hints should be exact.

In setValueAt, the decimal value is scaled up and then converted with dValue.intValue(), which truncates. A value like 4.35 times 100 probably lands just below 435, so it is stored as 434. Rounding with Math.round fixes this in one place for all scaled parameters, which is simpler than tweaking the scale factors. parseBarcode matches "[0-9]+", so any number of digits passes, yet only four 4-digit groups can be stored. Limiting the pattern to 1 to 16 digits makes longer input return the all-zero result that invalid barcodes already get.

In the tooltip code, the default compensation branch rounds to one decimal, so I make it round to two. The case just above 164/166, probably 154, falls through into their T&A-mode check when it should stop, so I end it with a break. Tests should pin the 4.35 → 435 store, the rejection of a 17-digit barcode, and the "range: 1 to 9720" tooltip in torque mode.